In McAnalytics, the reflective lookup of FirebaseAnalyticsTools stores the `Class` object in a variable named `instance`. The name suggests an object instance, not a class, which misleads anyone reading the `getAppInstanceId` call path. The variable should be named for what it holds, with behaviour unchanged.

The code loads the class with `Class.forName("com.tencent.overseas.core.util.firebase.FirebaseAnalyticsTools")`, looks up `getAppInstanceId` on it, and invokes that method on `instance.kotlin.objectInstance`, which is the Kotlin object singleton or null. Because the `Class` is called `instance`, the expression `instance.kotlin.objectInstance` reads as if it took an instance from an instance. The comment about objectInstance is there to explain exactly this point, and the naming works against it. That risks someone "simplifying" the call to `method.invoke(instance)`, which would pass a `Class` as the receiver and fail.

I will rename the variable to `firebaseAnalyticsToolsClazz` and update its two uses, the `getMethod` lookup and the `invoke` receiver. The value is local to this try block, so no other code needs to change. Nothing changes in the logging, the cast to `String`, or the exception handling. No new test is needed. Any existing test of the reflective path should still get back the same app instance id.